The shared Request base class no longer exposes its state as plain fields. The request id, url, extras, priority, the from-cache flag, the cache flag and the finished flag now sit behind accessors. The network-info writer and the body encryption helper have new entry points too. Because of this, CgiRequest and WnsRequest no longer build. CgiRequest needs to compile against the new base while keeping its current behaviour: body encryption for cacheable requests, host-failure marking, the retry decisions, the error-code offsets and the log tag. Otherwise every CGI and WNS call is blocked.

CgiRequest works directly on inherited fields. It assigns fromCache, extras, priority, timeout and shouldCache in its constructor. It reads url and fromCache to decide on retries. It rewrites url and fromCache when a retry URL is found. It reads requestId and extras to build a CommonResponse, and finished to build the log tag. With those fields now private behind accessors, every one of these sites has to go through a getter or setter. The other static calls also have to move: EncryptUtils.encrypt and NetworkInfoWriter.Companion.getInstance().logResult. The body is now encrypted through CgiEncryption.encryptData. Network results are handed to NetworkInfoWriter.getInstance().enqueue, called with the same arguments: the request, the error or null, and the response or null.

The narrowest approach is a mechanical substitution with no restructuring. I don't want to cache getUrl() or getFromCache() in locals at the top of the retry method. The retry path calls setFromCache(false) and changeUrl(retryUrl) partway through. Reading through the accessors each time keeps the order of reads and writes exactly as it is with field access. The statToWns check, the empty-url check and the markFailure call all read the URL before the rewrite, and they keep doing so. Once a retry is chosen, the request counts as non-cache, so a later failure marks a host, as the existing comment says. The url rewrite becomes changeUrl rather than a setter, because that is the name the base offers for swapping the target.

One mapping needs care. The old constructor assigned getTimeout(config.timeout) to a timeout field. The base has no obvious timeout setter, and the call here becomes setRetryCount with that value. I need to confirm what the base does with that value before trusting it. If a timeout accessor exists, that is the honest home for it. I also keep the existing shouldCache-from-skipCache assignment unchanged here, and I'll take a separate look at whether that pairing is right.

Ordering in the constructor matters. The comment states that markResultTime reads httpUrl and must run after httpUrl is set, so hostSwitcher stays where it is. The from-cache and extras setters follow it, as before. applyConfig duplicates the encrypt-if-cacheable step, so it gets the same encryption call and stays consistent with the constructor. Some behaviour depends on getFromCache() returning the live value after a retry flips it: in parseNetworkError, codes from cache still get the 100000 offset, and the retry check treats cache-origin errors above 2100000 as no-retry.

WnsRequest changes in the same way. It switches to setExtras, setPriority, getRequestId and getExtras. Its override becomes parseNetworkResponse, because that appears to be the base's hook now in place of deliver. I should check that nothing else still overrides or calls deliver. I should also check for other Request subclasses or callers that still touch the removed fields, or that use the old logResult and EncryptUtils entry points.

Tests should pin down the following. A cacheable config yields an encrypted body and a non-cacheable one yields the plain body. A failing request built from cache does not call markFailure on the host switcher, while a non-cache one does. After a retry URL is chosen, getFromCache() is false and getUrl() returns the retry URL. A cache-origin error gets the +100000 offset. The log tag reads "type=wns" or "type=http", with "][retry-N" only after the request is finished. Both parse paths enqueue exactly one entry on the network-info writer. A CommonResponse carries the request id and extras through the new getters.